The station details test only covers the happy path. I want it to also check what happens when the ops server can't be reached: opening the station details screen should tell the user "Unable to get scooter data" instead of failing silently. Without that check, a regression in the offline path would go unnoticed.

The existing StationDetailsActivityTest walks through the map. It checks which markers show their info window and that the locate button moves the camera to 1.2950, 103.7730. It never runs the screen against a server that has gone away, so the error path for loading scooter data has no coverage. The sibling tests for the scooter map, search & rescue, overview and drop/pick distribute screens are getting the same kind of offline check, so this one should match.

The simplest approach is to stop the test server at the end of the existing test. Then I build a fresh StationDetailsActivity from the same intent, which keeps the station identity but triggers a new load that fails. After that I call TestServer.idle() so the failed request's callback runs. Finally I assert on ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. Reusing details.getIntent() is better than building a new intent, because it makes sure only the server state differs. The test should pin the exact text "Unable to get scooter data". Whether the activity actually shows that toast on failure probably still needs a look.